Our GraphQL calls currently turn Apollo calls into awaitable results through R.string.T, a helper imported from the AWS Cognito user-pools auth library (com.amazonaws.mobile.auth.userpools.R). That is an odd, unclear dependency for networking code. Every query and mutation should instead await its Apollo call through Apollo's own coroutine support, with behaviour otherwise unchanged.

Right now, sendEmbedEmailLambda passes apolloClient.mutate(SendEmbedCodeEmailMutation(emailAddress)) into R.string.T and then awaits the result before handing the response to executeWithDefaults. The rest of the network layer does the same: productLambda, followTagLambda, archiveProductLambda, SearchTagsRequest, FollowRequest, the guide fetchers and others. It is unclear why a resource-like name inside the auth library is the adapter. It ties GraphQL code to an unrelated package and hides what the call really does. Apollo's coroutines artifact provides toDeferred on ApolloCall, which gives the same Deferred to await, so I'll import com.apollographql.apollo.coroutines.toDeferred and chain it directly onto the call.

I'm keeping the call sites' structure as it is. executeWithDefaults and responseToData still get the awaited response, so the null-handling the comments describe stays the same. Every file that imports R for this purpose has to change, including some I still need to find. I should also confirm that the apollo-coroutines-support dependency is declared in the build. A test should check that a mutation still resolves to the sendEmbedCodeEmail value, or to null when data is absent.